The diet response listeners, this one included, implement an unclear interface, `c.a.b.s.b_2`, through a callback named `a`. That hides what the callback is. They should implement Volley's response-listener contract in a form readers recognise. They should also use the shared diet adapter instead of the list-package one.

Right now Diet2ResponseListener implements `c.a.b.s.b_2` and overrides a single method `a(Object)`. That method casts the reply to a JSONArray, takes element 0, reads "diet_jaigozin2", and fills ReplaceFoodFragment2's list through DietAdapter, which it imports from `app.diet.ui.list`. The odd interface and method names give no clue that this is a network success callback, and that makes it harder to follow. I am switching it to `com.android.volley.Response.Listener` with `onResponse(Object)`. The sibling listeners, from Diet1 and Diet3 through to the FAQ and weight handlers, get the same change, so every callback follows one contract.

The DietAdapter import moves to `app.core.DietAdapter`, matching the other diet listeners. The body stays the same, and so does its catch path for an empty array or a missing key. The request site is not here, so where the listener gets registered still needs a look. A test should feed onResponse a one-element array and check that the fragment's adapter holds the parsed meals.